In the HSSF event-based Excel upload, numeric formula cells that use the decimal setting get their formatter built twice. One copy is inside the try block, and a second, fresh one is built in the catch fallback. The pattern logic is therefore split in two places that can drift apart. I want the formatter defined once and shared by both paths, with no change to the output.

Today, when `decimalFormat` is non-empty, the code declares `excelPlace` outside the try but assigns it inside. It then parses the cell's displayed text with `formatListener.formatNumberDateCell(frec)`, after stripping commas and newlines, and formats the resulting double. If that text is not a plain number, for example a percent or a date, the catch builds a brand-new `DecimalFormat("#."+decimalFormat)` and formats `frec.getValue()` instead. The catch cannot reuse `excelPlace` because the compiler does not consider it definitely assigned there. That is why the pattern is duplicated.

I plan to move the construction to the declaration, ahead of the try, along with the explanatory comment. The catch can then call `excelPlace.format(frec.getValue())`. Building it up front means an invalid pattern would throw outside the try rather than falling into the catch, which would have failed anyway. Since `decimalFormat` is probably built from '#' characters, this should not occur, but that still needs a look. Both paths should produce exactly what they produce today. A test should cover a plain numeric formula cell and a percent or date formula cell under a nonzero decimal setting, and check that the quoted strings are unchanged.